The shape settings dialog's methods for stepping aside while the eyedropper is on are named "unlock" and "lock" sheet. In fact they only make the dialog invisible and visible again. The names mislead anyone who overrides them in the object and drawing tool panels. They should say plainly that the sheet is hidden and shown.

Today ShapeSettingsDialog.unlockSheet calls dialog.setVisible(false) and lockSheet calls dialog.setVisible(true). The picker listener calls unlockSheet when a colour picker opens and lockSheet when it closes. No locking takes place, so the names suggest a modal or input-lock meaning that the code does not have. The class comment repeats the wrong words. ObjectToolPanel and DrawingToolPanel subclass the dialog anonymously. They override both methods to turn on the photo view's colour picker and to set or clear activePopup. DrawingToolPanel also carries a comment about the sheet registering itself "while it is unlocked".

I am renaming the methods to hideSheet and showSheet rather than adding new methods beside the old ones. Keeping both would leave overrides attached to dead names. Every override and comment has to move in the same step, because an override left on the old name would not compile under its @Override annotation. I should search the project for any other callers or overrides of unlockSheet and lockSheet. Behaviour stays the same. A test should check that opening the picker hides the dialog and sets activePopup, and closing it shows the dialog again.